Several Weex bridge events (login, opening a web page, sharing, app update) call helper methods on DoduoCommonUtil that aren't there or can't be reached from outside the class. The module doesn't compile, and these events can't use the shared session and update logic.

DoduoWeexModule calls getInstance().clearUserSession, startPage, shareToWechat and checkUpdate. The util class has equivalents under other names. clearUserData(cleanCache, manualWsStop) already clears the cache when asked, and its doc covers when the websocket service is stopped. But it is private, and so is checkAppUpdate, which compares info.versionCode with BuildInfo.versionCode and handles lastForcedVersionCode. I could add thin wrappers under the names the module expects. That would create duplicate entry points that drift apart. So I point the module at openWebPage, share, queryUpdateData and clearUserData, and open up the two private methods so outside callers can reach them. Other callers probably need checkAppUpdate public.

For login, clearUserData(true, false) clears the cache but leaves manualWsStop false, so the websocket stop-flag behaviour matches an ordinary clear. Exposing checkAppUpdate means outside callers must pass a non-empty versionCode, because toInt() runs before the emptiness check. A test should check that the login event clears user data and cache and then opens ChooseLoginTypeActivity. It should also check that the updateApp event reaches the update query with the forced flag true.